The shared state exposing the server's app metadata (app info, version, support details) is called "pin", and so is its refresh routine. The name hides what the state holds. It should be named after the metadata it carries, so every screen reading it is easier to follow.

Today MeRepository keeps the fetched Meta in mutablePin and exposes it as pin. It is loaded once by refreshPin, which calls api.getMeta() and leaves the value null on failure so a later call retries. Every composable then reads countryRepository.sync.getPin() or repository.sync.getPin() and treats the result as Meta. In this listings screen it is collected into syncState$delegate. "Pin" says nothing about the content, so I am renaming the flow to meta and the function to refreshMeta. I am not adding an alias for the old name, because that would keep the confusing name in use. Behaviour stays identical, including the fetch-once check and the null-on-failure retry.

The accessor becomes getMeta(), so every caller has to switch at the same time. That includes this screen, the property filter, the listing screens, the nav tabs and the account screens. Callers of refreshPin also need updating, and their locations still need a look. A compile is the main check. A small repository test should pin down two things: a successful fetch is stored once, and a failure leaves meta null so the next refreshMeta retries.